Several screens carry small bits of redundant code, and the picture resize screen is one of them. It keeps extra local variables that only alias the scaled bitmap and the zoom view, casts the zoom view to View for no reason, and builds an ad loader object it never uses right before calling the static banner method. Nothing is broken, but the noise makes the snapshot and display logic harder to read and review. I want this screen tidied so it reads directly, in line with the similar cleanup elsewhere, with no change in what the user sees.

On the resize screen, after the captured bitmap is recycled, the code copies scaledBitmap into a local named bitmap just to hand it to zoomView.bitmap. The button handler then casts zoomView to View and stores it in a final local, view1. It uses that alias to read the layout-param width and height, measure with EXACTLY specs, lay the view out at 0,0, create an RGB_565 bitmap of the view's size and draw into it. At the end of setup it runs new AdLoader(this) and throws the instance away, then calls the static AdLoader.loadBanner(this). Each of these is an indirection that adds nothing. ZoomImageView is already a View, since it goes straight into picLayout.addView, so the cast does no work.

I'll use scaledBitmap and zoomView directly and drop the throwaway constructor call. I won't pull the measure, layout and draw sequence into a helper. It appears once here, and a cleanup pass should not change the structure. The other screens and listeners get the same treatment: dropping aliases like img and img1, fully qualified Environment and Intent references, a needless int cast, and a single-use color local. This screen should follow the same style.

The one risky point is the discarded AdLoader constructor. If it sets up static state that loadBanner depends on, removing it changes behaviour, so I still need to read AdLoader before dropping it here and on the other screens. The snapshot path is otherwise unchanged. I would check that a saved resized image still has the zoom view's layout-param dimensions and that the banner still appears on this screen.